The nested serializers on the base response types don't follow one naming convention. The error-info serializer already uses a short name, but the redirect serializer and a few others still use longer, type-prefixed names. DTOs that extend the base response, including the call type list, have to spell each one differently. I want every DTO to refer to these serializers under one consistent name, with no change to decoding behaviour: same element order, same nullability, same results for responses with or without a redirect. This matters because mismatched names confuse maintainers, and any rename breaks DTOs that were not updated.

In CallTypeListDto's generated serializer, the redirect element at index 3 appears in three places. The first is the array returned by childSerializers(), where it is wrapped in getNullable. The second is the sequential decoding branch, which reads every element in order. The third is case 3 of the indexed decoding loop. All three currently point at Redirect.RedirectSerializer.INSTANCE. The error-info element at index 5 in this same class already uses ErrorInfo.Serializer.INSTANCE, so the file mixes two naming styles.

The redirect serializer is being renamed so that both nested types use the short Serializer name. After that rename the old RedirectSerializer name won't resolve, and this file won't compile until its three references follow. I could keep a deprecated RedirectSerializer alias that delegates to the new one. That would avoid touching the DTOs, but it would leave two names for the same object, and removing that duplication is the whole reason for the rename. So I'm updating the call sites directly.

Nothing else in this serializer should move. Index 3 stays nullable. The seen |= 8 bit for case 3 stays as it is. PushMessageDto keeps PushMessageDtoSerializer. The list at index 6 stays nullable via getNullable(serializers[6]). The base fields are the same in AlneDorListDto, but its list element is non-nullable, so I shouldn't copy one file's pattern into the other.

The same edit is needed wherever the old names appear. That includes AlneDorListDto and CashOutTokenDto. CashOutMethodListDto also moves from ErrorInfo.ErrorInfoSerializer to ErrorInfo.Serializer, and from CashOutMethodDtoSerializer.instance to INSTANCE. I'll search the whole project for RedirectSerializer, ErrorInfoSerializer and lowercase instance references, since other DTOs probably use them too.

For tests, I want a CallTypeListDto round trip that covers both a present redirect and a null redirect. It should run through both the sequential and the indexed decode paths, and confirm the redirect's fields survive. A check that childSerializers() still has seven entries, in the same order, would catch an index being shifted by accident.